Other modules need to build segment buffers, but the buffer factory is internal to its module, so they cannot do it. It should be usable from outside. The debug-logging checks also no longer match how the logger now reports whether debug logging is on.

SegmentBufferFactory is declared internal. It takes an OnBufferCloseListener, a RemoteConfig and a TimeMilestoneMeasurer. Its create method gets a buffer through getBufferRelease. Then, only if Log.isDebugEnabled is true, it builds a prefix with Helpers.logPrefix and a message that carries the segment id and the buffer's simple class name. Callers in other modules probably need to construct the factory themselves, so I am dropping the internal modifier. That is simpler than adding another wrapper or entry point, since the constructor already takes everything a caller must supply.

The debug check is now a function call, isDebugEnabled(), instead of a property. I am updating this site to match. The other call sites, such as RequestDispatchJob and SegmentDownloadHandler, move the same way. Any remaining property-style uses elsewhere still need a look, or the build will break.

Tests should pin down two things. The factory must be constructible from outside the module. And create must skip building the prefix and message when debug logging is off, while still returning the buffer either way.